Syncing watch history between devices is fragile. Reading and writing movie and episode playback progress, and refreshing the screens afterwards, go through reflection: class names held as strings and getters or setters with unclear single-letter names. A renamed member fails silently and only shows up as a logged warning or a skipped entry. The refresh also only works if one particular root screen is alive. Sync should read and write the stored progress records directly, and every screen that shows watch progress should update after an import, whichever screen is open.

Right now HistorySync gets at the Realm tables only through reflection. queryRealm builds the table class from TABLE_PACKAGE plus an entity string. The export loop calls getters named "c", "b", "a", "d" and "f" on the user-data rows and their playback objects. The import builds RealmPlayback, RealmMovieUserData and RealmEpisodeUserData with getConstructor and newInstance, and sets the playback through a method called "g" or "f". Even kotlin.Unit is fetched with getField("INSTANCE"). None of this is checked when the code is built, and the single-letter names say nothing about which value is which. One wrong letter sends a duration where a position should go, and nothing warns about it.

The table classes in fr.selleren.realmdb.tables can be imported directly, so I'll use them. Exporting then reads getPlayback() or get_playback(), getInternal_movie_id() or get_episodeKey(), and getDuration, getPosition and getTimestamp on the playback. Importing calls the real constructors and setPlayback or set_playback. queryRealm still takes the entity string, since its callers pass one, but it now maps it straight to RealmMovieUserData.class or RealmEpisodeUserData.class. The lambda returns Unit.INSTANCE. The loadClass and callGetter helpers have no callers left after this, so they go. Other sync classes such as ProfilePlaylists are moving off the same kind of string lookups at the same time.

The mapping has to match field by field, not just compile. The reflective import passed date, duration, position, deleted to the RealmPlayback constructor. With a typed call I have to check the real parameter order in the class instead of copying that order, and I'm probably going to pass position before duration. The "deleted" flag in the JSON is read from and written to the playback's boolean, and I still need to confirm that getPlaying is the same property the old getter "f" returned. The series id for episodes comes from get_userKey(), which also needs checking against what the old getter "b" read on episode rows.

The refresh path has the same problem in a worse form. It reads rootRef, calls "f" to get a binding, reads its field "d" as an adapter, and calls "h" with categories loaded from a class named by a string. That only works while that one screen exists, and it bypasses whatever other views show progress. The app already has a LibraryState in DI with a playbackChanges notifier. The home screen state is being rebuilt so that its rows reload when playback positions change, so notifying ContentType.Movies and ContentType.Series there reaches every screen that listens. The rootRef check is no longer needed. The ProfileStorage.isOpen(owner) guard and the catch-and-log stay.

The rest of the behaviour stays as it is. Entries with ids that don't match the id pattern are skipped. Durations that are negative or above 604_800_000 ms, and positions outside 0 to duration, are dropped. On import, an existing row whose playback timestamp is at or after the incoming date_ms is left untouched. A missing row is created, with a null favourite and false for the last flag on movies. Everything is written with copyToRealm and UpdatePolicy.ALL. A row with a null playback is still skipped on export.

A test should round-trip one movie entry and one episode entry through export and import, and check that position_ms and duration_ms come back unswapped, along with date_ms, the deleted flag and series_id. It should check that an older incoming timestamp leaves the stored playback alone and that a newer one replaces it. It should also check that an import triggers playback-change notifications for both Movies and Series when the root screen was never created.